The contrast editor never loads the picture it was opened with, and moving the slider does not update the preview. If the image cannot be loaded, the screen is never told about it. The shared intensity helper for contrast also cannot reach the view model state it needs. Wanted: open the image from the screen's arguments, report a failed load, and re-render the preview whenever the intensity changes. At zero the untouched original should show, and the chosen value should survive process death.

Right now `ContrastViewModel` keeps its `savedStateHandle` and `defaultDispatcher` private. It has no original image, and nothing in `init` loads the bitmap from `contrastImageArgumentsViewModel.imageUri`. The extension `updateContrastIntensity` in the filters package reads `savedStateHandle`, `filteredImage`, `originalImage` and, in its non-zero branch, probably the dispatcher and a preview call. The view model does not expose those, so the helper cannot do its job and the slider has nothing to drive.

I keep the per-value logic in that shared helper, next to the brighten one, rather than copying it into the view model. That means the view model has to expose what the helper touches. I make `savedStateHandle` and `defaultDispatcher` internal, add a lateinit `originalImage`, and make `filteredImage` an alias for the existing `mutableResult`. For the non-zero case I add a preview renderer that feeds the original and the mapped contrast into `lazyTool` and publishes the result. In the helper I also fix the argument order of `savedStateHandle.set` to key first, then value.

The new coroutine in `init` loads the bitmap on `ioDispatcher` through `loadBitmap`. If the URI is null or decoding fails, it sends `ContrastEvent.LoadFailed` and stops. Otherwise it assigns `originalImage` before collecting `intensity`, so the lateinit is never read unset. The UI also needs a setter that writes into `mutableIntensity`.

Tests should use injected test dispatchers and pin down four things. A missing URI yields `LoadFailed`. Intensity zero leaves `filteredImage` equal to the original. A non-zero value publishes a rendered bitmap. The value, including zero, lands under "INTENSITY_KEY".